The home screen's banner callbacks use unclear parameter names: `i`, `v` and `i1`. The same names appear in the banner's index-selection callback and in the page-change listener. Anyone reading the banner click handling or the page-indicator logic has to guess what each number means. The parameters should have descriptive names that say what they hold, such as the selected position, the scroll offset and the scroll state. This should be consistent with the callback interface and the other fragments' page listeners. Behaviour must stay exactly the same. The point is only that the code becomes easier to read and maintain.

In HomeFragment the banner's `IndexSelectListener` override takes `onIndexSelected(int i)` and branches on `i`. Index 0 opens the camera, asking for permission first if it is not granted. Index 1 opens the URL tab when `bannerImages.size() > 2`. The `ViewPager.OnPageChangeListener` uses `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` both picks the dot to enable through `ll_point_group.getChildAt(i)` and drives the switch. Nothing is wrong at runtime. The names just carry no meaning, and the same `i` stands for a page position in one method and a scroll state in another.

I'll rename the parameters to the framework's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the banner handler I'm using `position` rather than `index`, even though the interface parameter becomes `index`. Java does not require override parameter names to match, and inside a banner handler "position" reads naturally next to the pager code. The other option is to keep the single letters and add comments, but that leaves every later use ambiguous. Renaming costs nothing and documents itself.

The change is purely local. Every use of `i` inside each method body has to be renamed too: the two comparisons in the click handler, plus the `getChildAt` call and the `switch` in `onPageSelected`. A missed reference would not compile, because the old name no longer exists, so the compiler catches slips. Some things stay as they are: the shared `lastClickTime` debounce, the index-2 handling that applies only when three pages exist, and the missing cases above 2. The same rename goes into TemplateFragment's page listener and the `IndexSelectListener` interface, so they stay consistent. Since behaviour does not change, a check that banner page 0 launches the camera and that the indicator dots follow the selected page would pass unchanged.